Deleting a scheduled task does not remove it. The service's delete call simply saves the task again, so cancelled tasks stay stored and can still come back as the next task to schedule. There is also no way to remove several tasks at once: the list method only updates them. Several method names on the scheduled task service are generic or misleading. The status checks do not say which kind of task they ask about, and the alarm method's name hides that it arms the single pending alarm. Deleting should really delete, a batch delete should exist, and each name should say what the method does.

Today the controller's deleteTask calls repository.createOrUpdate with the task. That is the same call saveTask makes, so "delete" is really an upsert and the row stays in the table. Because getNextTask picks the earliest uncompleted future task from everything stored, a task meant to be gone can still be picked and armed. saveTasks passes the list to repository.updateAll, so no code path removes tasks in bulk. I'll make deleteTask remove the row by id, using scheduledTask.mId together with ScheduledTask.class. I'll turn the list method into a batch delete through the repository's batched delete. The single save becomes addTask backed by createOrUpdateEntity.

The five boolean methods, hasPendingTasks, isTaskRunning, isTaskScheduled, isTaskCancelled and isTaskCompleted, only forward to repository methods of the same name. Their names say nothing about which task they check. I'll rename each after the specific task it asks about: syncing mangas, syncing favorites, premium price, cleanup and checking the Parse account. Each one delegates to a matching repository query. Those repository methods have to exist with those meanings, so I still need to check them on the repository side. updateTask does not update anything stored. It arms the one alarm for the given task, so scheduleNext fits it better, and the class comment that names it must change to match.

In getNextTask the cursor is closed explicitly after the loop, and then the finally block closes it again if it is still open. The early return inside the loop already depends on that finally, as the comment there says. The explicit close is redundant, so I'll drop it and let the finally block handle every exit. A null cursor or one that is already closed is skipped by the existing guard.

All of these are interface methods, so ScheduledTaskService changes with the controller, and every caller of the old names has to move to the new ones. The other service and repository renames happening alongside need the same sweep of their callers. Tests should check these things: after deleteTask the task can no longer be looked up and getNextTask does not return it; a batch delete removes every listed task; addTask stores a task that getNextTask can then return; and the cursor ends up closed both when a task is found and when none is.